Adapters such as CommerceChamberAdapter still get their image loader from the singleton class ImageLoader3, whose numbered name says nothing about what it does. That class is being renamed to ImageLoadManager. Every adapter that uses it has to follow so the project keeps compiling and stays consistent.

Right now CommerceChamberAdapter imports unnamed.ImageLoader3, declares a private ImageLoader3 imageLoader field, and fills it in the constructor from ImageLoader3.getInstance(). Many sibling adapters follow the same pattern: CommerceChamberNewsAdapter, MoreCompaniesAdapter, MemberCompanyAdapter, GuestbookForMeAdapter and others. The loader class now goes by ImageLoadManager, and any reference left on the old name will break the build. The change is a pure rename. I keep the field name imageLoader, the singleton lookup and where it happens in the constructor exactly as they are, so the rest of the adapter's code that uses imageLoader doesn't need to change.

I'm not adding a compatibility alias or a subclass under the old name. A leftover ImageLoader3 would only hide the adapters that never got updated. Instead I update every adapter together. Some files still have other references that need a look, and I'll find them with a project-wide search for ImageLoader3. The risk is low because behaviour shouldn't change. A build plus a smoke check that list rows still load their images should be enough, and maybe a check that getInstance() still hands back the same shared instance.